The ask input at the bottom of the chat screen cannot be customised enough for newer agents. The translate agent needs the camera button to open its own camera screen, and the gallery button to translate the picked image, instead of the input's built-in capture and pick. The chat screen also needs to mark the send button as sending or streaming while a reply is produced, and reset it afterwards. Removing an attachment from the upload strip should remove the card that was tapped. The input must keep working against the view model's current state API.

Right now AskInputView reaches into `vm.mutableState` in several places: `resetInput`-style clearing, `clearAttachments` and `addAttachment`. Each one runs a compareAndSet loop on it. The view model now exposes its flow as `state`, and the handler moves to reading `getState().getValue()` as well. So these call sites should switch to `vm.state` and keep the same loops. The two upload-card click listeners call `viewModel?.removeAttachment(item)`. That removes by value. If the list holds two equal entries, which two cards for the same file probably are, the first match goes and not the tapped one. Removing by position with `removeFile(pos)` matches what the user touched. I keep the `getItem(pos) ?: return` guard so a stale position still does nothing.

For camera and gallery, `openCamera` and `openGallery` go straight into `runCatching` and `mediaChooserHelper`. I want an optional hook on the view: a camera click listener and a gallery click listener, each with a single method. When one is set, the method calls it and returns early. It does not touch `mediaChooserHelper`, so nothing is launched and no attachment is added by the view. When it is null, the existing path runs unchanged. I could add a flag and branch inside the helper call, but a plain interface set by the host is simpler. The translate agent wants a whole different flow, not a tweak to capture settings.

The chat screen also needs to set the send button state itself. Today the writers are the view model's `updateSendButtonState`, driven by input and attachments, and the view's input clearing, which resets it to DISABLED. I am adding `setSendButtonState(state)`. It returns if there is no view model. Otherwise it writes a new `AskInputUiState` that copies `inputText`, `attachments`, `speechRecognitionState` and `isRecording` from the current value and swaps in the given button state. This is a single read-then-write, not a compareAndSet loop. It runs on the main thread from the chat screen, so I accept that. A concurrent upload update could in principle be lost, though, and that is worth a look if uploads write the state from another thread.

`initialize` becomes `internal`. Only the chat module should wire the view to its view model and `MediaChooserHelper`. Alongside this, `ChatFragment` exposes `mediaChooserHelper` as internal, which lines up. The new listener interfaces live in `chatinput`. The translate agent's screen still needs to set them. Whoever sets SENDING or STREAMING must also reset the state, or the button stays stuck.

Tests should pin a few things. With a camera or gallery listener set, the open call invokes it exactly once and never reaches `mediaChooserHelper`. Without one, the helper is used. Tapping the second of two equal attachments removes index 1. `setSendButtonState` changes only `sendButtonState` and keeps the text and attachments. It is a no-op when the view model is null.